In getExprFile, and in similar traced methods elsewhere, the value being returned sits in a variable named just "s". That name says nothing about its role. The variable should have a descriptive name so the try/finally tracing pattern reads clearly. Behaviour must not change.

getExprFile declares a String "s" set to null. Inside the try it assigns exprFileInfo.m_fileName to s and returns it. The finally block then passes s to DfTracer.traceMethodExit along with the caught throwable, so the exit trace can report what came back. The variable has to be declared outside the try for the finally block to see it, and that is why the pattern exists. The name "s" hides that it is the method's return value. Renaming it "result" makes the intent obvious without touching the structure.

I am not going to restructure the tracing, for example by dropping the local and returning directly. The finally block needs the value, so the local stays. This is a pure rename across the declaration, the assignment, the return and the trace call. The same rename applies in the sibling traced methods and in the classForName parameters elsewhere. No test should see any difference. At most, a check could confirm that the traced return value is still the file name.